The helper that resolves a theme attribute to a colour is a class named just `o` in package `com.microsoft.clarity.o3`. Call sites like `o.a(context, R.attr.tintsYellowBase)` say nothing about what they do. Give the class a descriptive name so theme-colour lookups read clearly wherever they are used.

The class in `com.microsoft.clarity.o3` has a private constructor and static methods. Its doc comment says `a()` returns the colour the current theme sets for an attribute and `b()` returns the resource id that attribute points at. Callers import it as `o`, which is unclear. In this dialog that happens when tinting a `ForegroundColorSpan` with `R.attr.tintsYellowBase`, and a reader has to open the class to know what it does. I'm renaming the class to `ThemeAttrResolver`. I'm keeping the package and the method names `a` and `b`, so the change stays a rename and doesn't touch signatures across the many callers.

Every reference has to move together. Some files import `o`, and in those I swap the import and the call. Others use the fully qualified `com.microsoft.clarity.o3.o.a(...)`, in spot order dialogs, a chart controller, an adapter and `SpotTradeHelper`, and I update those inline. Further users probably exist, so a full build is the real check. A leftover reference would fail to compile rather than misbehave. There is no behaviour change, so I don't need a new test.